On the create-order screen, the labels for total pages ("总计页数（…）页") and total sheets ("所有张数(…)张") show totals that ignore the page range picked on the wheels. When a user narrows the range, the label should reflect the sheets that range will actually use for the current paper type and copy count. Otherwise users are misled about what they will print and pay for.

Also, a timer the screen starts keeps running after the screen is closed, and it should stop.

Both labels are set inside textView.post runnables and both call getTotalPage. That method returns getTotalSingleNum plus getTotalDoubleNum, which is a whole-document figure. It does not depend on startPage and endPage, so moving the wheels leaves the label unchanged. I don't want to change getTotalPage, since other code probably uses it for the full total. Instead I'll add a small private helper that takes pages = endPage - startPage + 1. For paperType 1 it uses pages as they are, otherwise ceil(pages/2) written as pages/2 + pages%2. It multiplies the result by amount. This is meant to match how setFileNum counts sheets. I should check that setFileNum really uses the same rule and the same meaning for paperType, or the label and the order will disagree.

Edge cases are an odd range in double-sided mode, which should round up, and a single-page range. A test should set startPage, endPage, paperType and amount and check the label text. Separately, onDestroy should call timer.cancel() so its task stops once the screen is closed. I still need to confirm that timer is never null when onDestroy runs.